Dialog creation in LoadingDialogHolder and LoginLauncher still goes through the DialogHelper static helper in the base publish package. These callers should use the dialog module's own factory instead, so that dialog construction has a single home and the older helper can be retired.

Right now LoadingDialogHolder builds its loading dialog through the static DialogHelper.createDialog, passing DialogParams with canceled-on-touch-outside turned off. That only happens when the context is non-null and alive and no dialog is cached yet. LoginLauncher uses the same helper with no params. The DialogFactory in ui.dialog sits next to DialogParams, so moving callers there puts construction alongside its configuration. I could keep DialogHelper as a thin wrapper, but that leaves two entry points, and the aim is to drop the helper.

Here I only swap the import and the call to DialogFactory().create(context, params). The params object, the null and alive guards, caching and the isShowing check all stay as they are. LoginLauncher passes null explicitly, so create probably accepts nullable params and falls back to defaults. I still need to confirm that. A test should check that the loading dialog remains non-cancelable on outside touch and that a second show while it is visible is ignored. Any other DialogHelper callers still need a look.